When the server asks the client to download a file, or to upload one, it names a path, and the client reads or writes that path wherever it is on disk without the user knowing. The client should handle a named file silently only when it lies inside the working folder, after following links and "..". For any other name it should ask the user with a file chooser. If the user cancels, the transfer should fail cleanly and nothing should be written. Users should stay in control of which files leave or land on their machine.

Today the upload side (TRecvFile) reads the name length and opens a chooser only when the length is zero. Otherwise it reads the name and opens that file directly, and the download side probably trusts its name in the same way. The fix is a check that resolves the name canonically against user.dir, so that links and ".." cannot slip past, with the chooser as the fallback. I prefer reusing the chooser path that already exists for an empty name over rejecting the name outright, because the user can still complete the transfer. The name bytes now have to be read before the decision, not after. The failure path also needs care. If the stream fails after the ok status and the size are sent, the chunks must be ended with a zero and the name before the failed status, and the timer has to be stopped. The download transaction still needs a look for the same guard.

In the test, the JUnit temp dir is probably outside the working folder, which makes it a good "outside" location. The in-folder files need their own folder instead, created under target. The existing round trip must keep working there.

The test should then send a download into the outside folder and an upload from it. For each one it waits for a JFileChooser, cancels it on the EDT, and expects "download - 0 failed" and then "upload - 0 failed". Finally it asserts that new.bin was never created outside.